The PDF download task keeps its target directory in a public field named apkStorage. The folder holds downloaded CRIF report PDFs, not APKs, so the name misleads anyone reading or reusing the class. Rename it to describe what it holds, without changing behaviour.

In DownloadPdfFromServer, the public field apkStorage is set to a LASCO directory under external storage. It is created with mkdir if missing, and then used as the parent for outputFile, which is named by downloadFileName ("CRIF_report"). The name was probably carried over from code that downloaded APKs. The inline comment "i.e. output folder" is already trying to explain what the field really is. Renaming it to outputFolder matches the existing outputFile field, and the comment becomes mostly redundant.

This is a pure rename. The path, the exists/mkdir check and the outputFile construction stay the same. Because the field is public, I still need to search the project for any outside reads of apkStorage and update them, or the build breaks. A test only needs to confirm that after a download, outputFolder points at the LASCO directory and outputFile sits inside it, named after downloadFileName.